When the screen dimensions change, for example on rotation or a resize, the date-selection box in the year timeline is recomputed but stays wrong. The year text keeps the size it had for the old screen, so the box is sized from the wrong text. The +/- buttons for millennium, century, decade, year and month also stay where they were first placed instead of moving with the box. After a size change, both the text size and the button positions should match the current screen, for both the WW2 variant and the regular variant.

setBoxSize(iAbstand) builds a Paint, sets its text size to iYearinTimelineTextsize, and measures text with it. From that it derives the box edges (iBoxleft, iBoxright, iBoxbottom and related values), the two row positions iReiheoben and iReiheunten, and the spacing iAbstandDateselectionButtons. The method never recomputes iYearinTimelineTextsize itself, so it reuses whatever value was set earlier, probably for a previous screen size. It also never touches the RoundedButton fields. Whatever coordinates the buttons were built with earlier stay in place even after the box moves.

For the text size, I set iYearinTimelineTextsize at the top of setBoxSize to one third of the smaller of iScreenWidth and iScreenHeight. It has to happen before the Paint is configured, because everything after depends on the measurement. I still need to check that iScreenWidth and iScreenHeight are already updated when setBoxSize is called after a size change. I also need to check whether the old initialisation elsewhere now duplicates this; it would be harmless, but worth tidying.

For the buttons, I could add a setter to RoundedButton to move an existing instance, but I don't know whether that class supports repositioning. Recreating the buttons with the same constructor arguments (iAbstand, x, row, 1.0f, label) is the smaller step. The layout has to match the existing one. The WW2 app type has decade, year and month at x0 plus one, two and three times the spacing. The other type has millennium, century, decade and year at x0 plus zero to three times the spacing. Here x0 is iBoxleft + iRandDateselectionButtons, plus buttons go on iReiheoben and minus buttons on iReiheunten. I guard the rebuild with a null check on buttonSelectDateDecadeplus, because that button exists in both variants. On the very first call the buttons probably don't exist yet, and the normal creation path should stay in charge there. Any state held inside the old button objects, such as a pressed highlight, is lost on recreation. I should check that nothing else holds a reference to the old instances.

A test should call setBoxSize with one screen size and then with the other orientation. It should assert the text size equals the smaller dimension divided by three, that the buttons sit at the new coordinates, and that both app-type branches produce the right set of labels.